When the coach video in the analyzing HUD dialog fails to play, the fallback image appears, but the video view also pops up its own playback error alert on top of it. Users should just see the image, with no error dialog.

Today the OnErrorListener on coachVideo posts a runnable to the activity's UI thread (only if getActivity() is non-null) that swaps in the image, then returns false. Returning false from onError tells VideoView the error is not handled, so it carries on with its own error handling. As the existing comment admits, VideoView's own error handling then runs as well, and that is what produces the extra alert on top of our fallback. The fix is to return true, so the error counts as consumed. I'm not adding a separate flag or dialog suppression, because the return value is the intended way to say this.

One edge case: if getActivity() is null the swap is skipped but I still return true. The fragment is detached then, so showing an alert would be pointless anyway. The comment above the return must be updated to match the new behavior. A test should feed a playback error to the listener and check that onError returns true and the image swap runs while the activity is attached.